The event screen has fallen out of step with the rest of the app. It still relies on an analytics tracker class and a font-size constant on AppData that the other screens no longer use. Its text sizes should follow the app's shared font-size setting, and its session start and event logging should go through the same analytics entry point as the other activities. Separately, closing the search pulldowns leaves the third pulldown on screen. All pulldowns should close together so the search box returns to a clean state.

The event activity builds its views in code. Titles, date ranges, schedule header cells and notes call setTextSize with AppData.FONTSIZE. The schedule cells for day, start and end use AppData.FONTSIZE - 1, so they read one point smaller than the headers. The same pattern repeats in three separate rendering blocks. For analytics, onStart calls AnalyticsTracker.startSession and rebuilds flurryParams with a fresh start time. The stop path fills in the end time and duration, and calls AnalyticsTracker.logEvent with the event name only when stopSeconds > 0.

The other activities I am touching alongside this one, including the cafe, more and exhibit screens, have dropped their tracker imports. They now call com.a.a.e.a() to start a session and com.a.a.e.a(name, params) to log an event. The exhibit detail screen already sizes its text with AppData.fontSize. This activity still points at names the rest of the app has moved away from, so it is probably the odd one out, and it will break once those older names go. The fix is to follow the shared conventions: drop the AnalyticsTracker import and route both analytics calls through com.a.a.e.a. The name of that entry point is unclear, but it is what every sibling activity uses, so I keep it identical rather than wrapping it locally. Every size call switches to AppData.fontSize.

I could pull the repeated TextView setup into a helper, since the three blocks are near copies. That would be a bigger refactor, though, and would mix a structural change into a rename. I keep each call site as it is and change only the referenced name. The - 1 on the schedule cells must stay, so they remain one point smaller than the header labels. The visit-timing logic also stays as it is. flurryParams is rebuilt on every start, the HH 24-hour formatting is untouched, and visits shorter than a whole second are still skipped by the stopSeconds > 0 guard.

The pulldown dismissal is a separate fault. The handler removes pulldownLayoutOne and pulldownLayoutTwo from searchBoxMainLayout and sets pulldownShown to false, but it never removes pulldownLayoutThree. After dismissal the flag says nothing is shown while the third layout is still attached. The next time the pulldowns open, re-adding that view could fail or stack a duplicate. Removing pulldownLayoutThree in the same place closes all three together. I still need to check that pulldownLayoutThree is always created before this handler can run. Removing a view that is not a child should be harmless, but a null field deserves a look.

Nothing else in this file should need to change. A global search for FONTSIZE and the old tracker class names is still worth doing, to catch any other screens still using them before those names are deleted. The string resources used for the flurry keys stay the same.

A test should check that every header-style TextView gets AppData.fontSize and every schedule cell gets one point less. It should check that onStart triggers exactly one session start. The event should be logged with the start, end and duration entries when the visit lasts at least a second, and not logged when it lasts less. Finally, after the pulldowns are opened and dismissed, none of the three pulldown layouts should remain a child of searchBoxMainLayout, and pulldownShown should be false.